The Material `ShapeAppearanceModel` class is imported under the misleading alias `CommentsPanelHandler`. Code in `AppUtils` then reads as if it builds a comments panel when it really builds a shape appearance model. The class should be referred to by its real name so the code is readable.

Right now the import of `com.google.android.material.shape.ShapeAppearanceModel` is renamed to `CommentsPanelHandler`. The one place it is used is inside `AppUtils`, where the code reads the shape appearance and overlay resource ids from the typed array and then calls `CommentsPanelHandler.builder(context, shapeAppearanceResId, shapeAppearanceOverlayResId).build()`. The alias has nothing to do with comments or panels. Anyone reading that line would look for a handler class that doesn't exist. It is unclear why the alias was chosen.

The fix is to drop the alias and use `ShapeAppearanceModel` directly at the call site. Behaviour does not change, because the same builder runs with the same arguments, and the typed array is still recycled after its last read. Since no other code file changes with this, nothing else in the project should depend on the alias name, but I still want to grep for `CommentsPanelHandler` to confirm that. A normal compile is enough to verify the change. No new test is needed beyond checking that the existing behaviour stays the same.